The game layer and the ball set carry casts that do nothing: results of ball registry lookups are cast to Ball, a null camera target is cast to Ball, an already typed array is cast to String[], and a Ball is cast to Ball. There is also a temporary that only exists to be returned. These trigger redundant-cast warnings and make readers wonder whether the types are weaker than they are. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In GameLayer the ray-pick method and onCollision both cast the result of ballRegistry.getByBody to Ball. The cast is only redundant if getByBody already returns Ball, probably through a generic type on the registry, and I still need to confirm that signature. messages.toArray(new String[messages.size()]) already returns String[] through the typed array overload, so the cast before passing it to MainMenu is noise. camera.setTarget((Ball) null) is the one cast that needs real care. A cast on null is the usual way to pick between overloads, so I have to check that OrbitCamera has no second setTarget overload taking a reference type. Otherwise dropping the cast either fails to compile as ambiguous or quietly calls a different method. In BallSet, remove(Ball object) casts its own Ball parameter, and the off-table check stores !offTable.isEmpty() in returnValue only to return it on the next line. I'll return the expression directly.

I'm only removing the casts and the temporary. I'm not changing any types or signatures, because the point is that the types are already right. Runtime behaviour stays identical: a miss in the ray test still returns null, null registry lookups still skip the ball-on-ball branch, and the camera target is still cleared. The main check is that the project compiles without new ambiguity errors and the redundant-cast warnings are gone. Existing tests for picking, collisions and off-table racking should pass unchanged.